Broadcast action codes such as 1001 for user updates are written as bare integers in every sender and receiver. That makes intent hard to read and lets senders and receivers drift apart silently. The codes should come from one named, shared definition so both sides always agree.

In User, once the user data is updated, the code sends a local broadcast on "com.mivefen.juliet.user_updates" with an "action" extra set to the literal 1001. Receivers such as the onboarding, date, dates list, side menu and timeline screens switch on or compare against that same bare number. Nothing ties the two sides together, so if one side changes the value or has a typo, the receivers simply stop reacting and nothing fails at compile time. Other channels have the same problem: 2001 for item updates, 6001 and 6002 for progress, and 8001 for stickers.

I am putting these codes in one constants holder in the core package, JulietConfig, and having both senders and receivers refer to it. In this file that means importing JulietConfig and using USER_UPDATED where the literal sits. I am leaving the action strings as they are for now. The constants must be compile-time ints so they still work as switch labels. A test should check that the emitted extra still equals what the receivers compare against.